On the short-rent booking screen, tapping the banner row at the top of the activities list can crash the screen. The banner is not an activity, so it should open nothing, and the booking form should stay in place.

The activities list `lv_all_activitys` in `MainActivity` has header views above the real entries, and the last header is the banner row. The item click handling probably treats whatever position is tapped as an index into the activity data. Tapping a header then either reads the wrong entry or goes out of range. Only the test file changes, so I am pinning down that a tap on the banner is harmless. If it turns out to crash, the click listener will need a separate fix so that positions below `getHeaderViewsCount()` are ignored.

The test opens the screen for a member, picks position `getHeaderViewsCount() - 1`, and fires `performItemClick` with that row's view and id. It does not touch the banner view directly, because that would bypass the listener. After `AppRun.idleAWhile()` it checks that `tv_pickcar_node` is still non-empty. That shows the screen neither crashed nor navigated away.